Exported vCards come out broken in several ways. In the older format, a department or job title is lost when the contact has no company. Instant-messenger entries of the unknown type (909) or of an unrecognized type are written without a property name, so the line starts with a parameter or a bare colon. Values that contain backslashes, semicolons or line breaks are written raw, which corrupts the card. Exports should produce well-formed lines that other vCard readers can import without losing data.

In the old-format branch the ORG data is built on ptrMainCompanyField, which holds the company in mFieldValue, the department in mData2 and the title in mData3. When no company field exists, ptrMainCompanyField stays null, so department and title have nowhere to go. They are probably dropped when ORG is written later. I'll create an empty company field in that case and copy in the department and job title values. I still need to check that the later ORG writer handles an empty company, and what it does when department and title are also null.

In the IM switch, case 909 appends only the LABEL_PARAM parameter and then falls through to default, which appends nothing. Neither path writes a property name. I'll write "IM" in both and add a break to 909, because default now appends text too and the fall-through would otherwise write "IM" twice.

appendField writes the value as it is, so a semicolon reads as a component separator and a newline ends the line early. I'll escape backslashes first so the later escapes aren't doubled, then semicolons. CRLF, a lone CR and a lone LF each become one literal \n. Commas stay as they are. One risk remains: if any caller passes a structured value that is already joined with semicolons, escaping would break it, so the callers of appendField need a look.

Tests should cover an old-format contact with only a department, the IM output for type 909 and for an unknown type, and a value containing a backslash, a semicolon and a CRLF.